The booking detail screen opens the cleanliness rating bottom sheet but keeps no reference to it. The screen, and code or tests in the same module, cannot tell whether the sheet is currently showing or act on it. They need that handle while the sheet is open.

Right now the fragment's state holds only fields like pendingRefresh, showAbilityAlert and pendingAfterPermission. Nothing records the sheet. CleanlinessRatingBottomSheet is becoming a Hilt entry point with BottomSheetDialogFragment named as its base, and its view model is becoming a @HiltViewModel. So I want a nullable field, typed as BottomSheetDialogFragment, that holds the sheet while it is shown. I use the base type so the field does not depend on the concrete sheet class. I make it internal so tests in the module can read it without it becoming public API.

Looking the sheet up by tag in the fragment manager would also work. A direct field is simpler to check, but it needs discipline. It must be set when the sheet is shown and cleared when the sheet is dismissed, or it keeps a stale reference. After the fragment is recreated the field starts out null, even if the system restores the sheet, so that case probably needs a look.

A test should pin down three things: the field is null before the sheet opens, it points to the sheet while the sheet is showing, and it is null again after dismissal.